In the Q&A detail screen, a reply I post does not appear when I close the reply view; I have to leave the screen and come back to see it. Also, if refreshing the question fails, the whole question and its replies vanish and only an error toast is left. The screen should refresh after replying and keep what it already shows when a load fails.

Right now `request()` clears `datas` as soon as any response arrives, before it checks `code`. So a response with a non-200 status empties the list, the toast shows, and nothing refills it. Meanwhile `closeFragment()` deals with `replyFragment`, hides `reply_container` and resets `isReplyUI`. It never fetches again, so a reply sent from `replyFragment` stays invisible until the activity is reopened. I want `closeFragment()` to call `request()`.

Calling `request()` more often makes the clearing bug worse, because a failed refresh after replying would wipe a list that was fine. So I move `datas.clear()` into the 200 branch, just before the decrypted question and replies are added. That keeps the old list on failure and still avoids duplicates on success, with the question first and the replies in server order. I update the doc comments to match. The error consumer probably leaves `datas` alone, but that still needs a check. A test should check that a non-200 response keeps the list unchanged, a 200 response replaces it without duplicates, and closing the reply view triggers a new fetch.